The duplicate-key error holder in t8 is hard to read. Its three fields are called a, b and c, and its doc comment has to explain which one is the key and which are the two values. Rename things so the key and the two clashing values can be told apart at a glance. The error message text and the returned exception must not change, so behaviour stays the same.

Right now t8 keeps three public Objects, a, b and c, and the constructor assigns them in that order. Its a() method builds an IllegalArgumentException with the message "Multiple entries with same key: " followed by a=b " and " a=c. It does this by calling String.valueOf(a) twice into separate locals plus one call each for b and c, then passes those into o_2.k and o_2.i. The names tell you nothing, which is why the comment has to say that a is the key and b and c are the values. I'll rename the fields and constructor parameters to key, firstValue and secondValue, keep the constructor's argument order, and have a() compute String.valueOf(key) once and use it in both places. The doubled conversion gives nothing extra, because the same object is converted in both places. I'm leaving the method name a() alone, since callers probably use it. The comment gets updated to fit the new names.

These fields are public, so any code that reads t8.a, .b or .c directly will stop compiling. I still need to search the project for those uses and update them. A test should give distinct key and value objects, including null values, and check that the message matches "Multiple entries with same key: k=v1 and k=v2" exactly. It should also check that a() returns the exception and does not throw it.